Kotlin fragments that extend the Hilt-generated Java base classes cannot call `getViewBinding()` cleanly. They also cannot override `onSubscribeObserver()` to add their own observers. Both should work from Kotlin subclasses, and Java code should keep calling `getViewBinding()` with no arguments, so existing screens keep compiling.

Today `BaseFragment` exposes `viewBinding` with its JVM getter renamed to `viewBindingValue`, plus a plain `getViewBinding()`. When a Kotlin fragment sits behind a Java `Hilt_` base, Kotlin sees the Java-visible `getViewBinding()` through that class as a getter for a `viewBinding` property. An explicit call to it is then not treated as an ordinary method call.

I can't simply rename the function, because Java callers use `getViewBinding()`. Instead I give it an unused `Unit` parameter with a default, so it no longer has getter shape in Kotlin. `@JvmOverloads` keeps a no-argument form for Java. I'll leave a comment explaining the odd parameter.

`onSubscribeObserver()` is currently final. I'm making it `open` so subclasses can register their own observers. Overrides should probably call super, or they lose the `isLoading` observation.

The Java activity now builds its dialogs with short constructors. Those dialogs probably need matching `@JvmOverloads` as well, which I still need to check.

Tests should pin down three things: a Kotlin subclass calling `getViewBinding()`, a Java subclass calling the no-argument form, and an `onSubscribeObserver` override that runs.